The current-usage screen code has collected small bits of clutter that make it harder to read and trust. The permission check compares against a bare 0 and needs a comment to explain what that means. One heading's text colour is set twice. Two calendars are cloned right after being freshly created. Quota sizes in GB and MB are converted with raw byte counts rather than the size values the helper class already uses. I want these cleaned up so the code says what it means and no longer repeats itself, with no change in behaviour.

Right now `onCreateView` works out `permissionReadPhoneGranted` by comparing the result of `ActivityCompat.checkSelfPermission` to 0, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. That comment is doing the job the name should do. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comment. The class probably needs an import for `PackageManager`, so I'll check the imports when I make the change.

In the colour block, `textViewHeading8` gets `setTextColor(textColor)` twice, once in sequence and once again just before `textViewHeading81`. The second call sets the same colour on the same view, so I can delete it and nothing will look different. Where the calendars are built, `todayStartDate` and `lastWeekStartDate` are each assigned `(Calendar) Calendar.getInstance().clone()`. Every call to `Calendar.getInstance()` already returns a fresh object, and nothing else holds a reference to it, so the clone and the cast add nothing. Changing them in place with `Helper.setToMidnight` and the week-start arithmetic only affects these two variables, as it does now.

For the quota, the `GB` and `MB` cases multiply `totalQuota` by the float literals 1073741824f and 1048576f. `Helper` already divides by `GIGA_BYTE` and `MEGA_BYTE` when it formats usage, so I'll use those same names here. Then the quota conversion and the display conversion share one definition of the units. One thing I have to check is the declared type of those fields. 1073741824 is within the `int` range, so `GIGA_BYTE` could be an `int` or a `long`. Multiplying the float `totalQuota` by it with `*=` still gives a float, so the result should match the old literals, but I'll confirm the values are the powers of 1024 that the literals show. In the same pass I'm tidying `Helper`: I'm removing a redundant `android.os.` prefix on `Build` and folding single-use temporaries into the format calls.

None of this should change behaviour, so tests only need to fix the existing results in place. Converting a quota of 1 GB and of 1 MB should give the same byte counts as before. The computed week start and midnight should not change for a few chosen weekdays. Permission-gated layout selection should still show the permission screen when either permission is missing.